When the system destroys and restores the host activity, for example after a configuration change or process death, our dialog fragments crash. The playback dialog and the other dialogs like it cannot be re-created, or they come back without the data and listener their opener gave them. A restored dialog should quietly close instead of crashing. It should not report a dismissal it has no listener for.

WebDialogFragment takes viewVideo only through its constructor. The FragmentManager re-creates a restored fragment through a no-argument constructor, so that step fails. Even if it succeeded, mDismissFull is a lateinit that only the opener assigns. A restored copy would therefore throw UninitializedPropertyAccessException in onDismiss, which calls it unconditionally. The old comment already warns that onResume calls it too. The full fix would move the arguments into a Bundle and rewire listeners after restore. That touches every opener, and the listeners are usually lambdas or activity-bound objects that cannot be restored. The simpler contract is to make the restored dialog close itself. To get there, I give viewVideo a default so a no-arg constructor exists. In onCreate, I dismiss when savedInstanceState is non-null. I also guard onDismiss with ::mDismissFull.isInitialized.

onResume also reads mDismissFull, so I still need to check whether it can run before the dismiss takes effect, and guard it if it can. The same pattern applies to the sibling dialogs, which need the same default constructor parameters and onCreate dismissal. Where the listener is a constructor parameter, it becomes nullable. A test should recreate the activity with the dialog showing. It should assert there is no crash, that the dialog is gone, and that no dismissal callback fires. A normal open-and-close should still call onDismissed exactly once.